Two confirm dialogs are near-duplicates: one offers a one-key follow of the remaining platforms, and the other offers a one-key unfollow of all platforms. Each has its own copy of the same layout setup, button handling and response parsing. A fix to one, such as how an empty reply or a failed status is handled, can easily be left out of the other. Both dialogs should keep their current wording, request and handler messages, but they should be driven by a single shared implementation so they cannot drift apart.

FocusNumDialog currently stores only a count and builds its prompt from it in onCreate. On "sure" it posts to a hard-coded address with ServiceInterfaceDef.getOneKeyFocusInputParamter(AppConfig.getUserToken()). The reply handling toasts and sends what 3 on an empty reply. Otherwise it sends what 1, with arg1 set to 1 when the status is "1". CancelNumDialog repeats all of this line for line. Only three things differ between them: the prompt text, the URL, and the parameter builder (getOneKeyCancelInputParamter). The two dialogs even post to different hosts, so the URL has to be a per-instance value rather than a shared constant.

My plan is to keep the work in FocusNumDialog and turn those three values into fields. I'll add a protected constructor that takes message, url and paramter. The existing public constructor keeps its signature and chains into the new one with the focus wording, URL and parameter, so current callers don't change. CancelNumDialog then extends FocusNumDialog and passes only its own three values. I prefer this to pulling out a separate abstract base, because it is the smallest move and keeps the public constructor as it is.

One edge case concerns the token. The parameter string, and so the token, is now built when the dialog is constructed rather than at click time. If the token can change while a dialog is open, that timing matters and probably deserves a look. A test should check that each dialog shows its own prompt, posts to its own URL with its own parameter, and still sends the same handler messages for an empty reply, a success and a failed status.